Every network call in the app's list controllers and managers builds a brand-new Volley request queue from a view's context. Each queue starts its own worker threads and cache, and holds a reference to that context. This wastes resources on every page load and can keep views alive longer than needed. All requests should go through one app-wide queue.

Right now favLikedController's getInitiial and its paging method call Volley.newRequestQueue(_listView.getContext()) each time they run. The same pattern appears in favLikerController, galleryController, inboxController, ProfileMgr and loginController (which uses _btn's context). Every paging scroll therefore spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Tying the queue to a view context also risks keeping that view's activity around. I want one queue that lives for the whole app, exposed as exApplication.Request_Queue, and every call site should use it. I prefer that to a lazy per-controller field, because that would still duplicate queues across screens. I can also drop the now-unused Volley import in each file.

The shared queue has to be created in the Application's onCreate before any controller runs. I still need to check that the manifest registers exApplication. In loginController, exApplication is referenced without an added import, so it is probably in the same package already. A test should confirm that repeated paging calls reuse the same queue instance and that requests still reach their listeners.